The workers test carries its own private copy of the code that builds a worker through the app's worker factory and drives it to a result, because the work-testing library is not available. Other tests already have a shared helper in the test support code that does the same job, so this copy is duplicated plumbing that can drift. That includes its WorkerParameters construction, updaters and polling loop. The workers test should run its workers, whether called directly or re-run from an enqueued WorkSpec, through the shared helper. All existing assertions and outcomes should stay the same.

Right now the test class has two overloads named run. One takes a WorkSpec, resolves its workerClassName to a ListenableWorker subclass and forwards it with the spec's input. The other does the heavy lifting. It spins up a single-thread executor and pulls the worker factory from the application cast to Configuration.Provider. It then hand-builds WorkerParameters with a random UUID, a WorkManagerTaskExecutor, and progress and foreground updaters that just error out. It asks the factory to create the worker with default fallback and asserts that the created class equals the requested one. Finally it calls startWork and polls the future up to 200 times, idling the main looper and sleeping 10 ms between checks, before throwing an AssertionError naming the worker.

The shared test helper AppUsers.runWorker already exists and takes the same shape of arguments, a worker class and a Data input, and returns a ListenableWorker.Result. Keeping a second, private implementation here means two places know how to fake WorkerParameters. Both would need updating whenever the WorkerParameters constructor signature or the app's factory wiring changes. The right move is to delete the private overload and route every call through AppUsers.runWorker. I'm not rewriting the shared helper to match this one or pulling it into a base class.

I still want a look at AppUsers.runWorker before relying on it. The private version made two guarantees I care about. It created the worker through the app's own factory, not reflection, so injected dependencies are honoured. It also kept idling the Robolectric main looper while waiting, which the Firestore-backed workers probably need to complete. If the shared helper lacks the class-equality check or the looper pumping, tests here could pass for the wrong reason or hang. I should confirm it behaves equivalently before trusting the same assertions.

The WorkSpec overload stays as a thin adapter, because awaitRun-style tests read back the enqueued spec and re-execute it. It now forwards to AppUsers.runWorker instead of the removed local overload. The direct call sites also switch to AppUsers.runWorker. These are the credit-refill test with UpdateChatCreditWorker and UpdateSwipeCreditWorker, and the who-liked-me test with WhoLikedMeJob. Calling the shared helper by name there avoids any ambiguity with the remaining WorkSpec run overload.

Once the helper is gone, several imports become dead: Configuration, ForegroundUpdater, ProgressUpdater, WorkerParameters, WorkManagerTaskExecutor and UUID. They should go, and an import for com.chat.youyou.AppUsers comes in. Looper, shadowOf, Executors and Callable stay, because idle() and the WorkSpec lookup still use them. ListenableWorker and Data are still needed for the adapter and the inputs.

No new test is needed. The existing cases are the check that behaviour is unchanged. A missing user id for chat credit must still give success, an unknown user for swipe credit must still give failure, and the stored swipe credit must stay 1 with no notifications. WhoLikedMeJob must still succeed with two ids and clear the partner's wholikedme collection, and fail with only one id. The tests that re-run enqueued WorkSpecs should keep producing the same states. If any of these flip, the difference lies in the shared helper, and I'd fix it there rather than reintroduce the local copy.